The app's shared-preferences helper is used under several different names for what look like the same jobs: some callers read strings with one method, others with a shorter one, and writes are just as split. The notification and language settings in the settings screen use one set of names, while activities and the instrumented tests use another. This makes the code harder to read and search, and it is unclear whether the variants behave the same. I want one consistent naming for reading and writing string and integer preferences across the app and its tests, with no change in behaviour.

Today, preference access through `PrefsHelper` goes by `getString`, `get`, `putString`, `put`, `getInt` and `putInt`, depending on the caller. `SettingFragment` uses `get` and `put` for the language and the `appKey`/`uniqueToken` pair, while `PassbookActivity`, `KingJackpotActivity` and the tests use `getString`/`putString`. Whether `get` and `getString` differ at all still needs a look inside the helper before I fold them together. If they turn out to differ, for example in the default for a missing key, I have to choose one behaviour on purpose and not by accident. The dashboard test compares results with `.equals` and `StarlineJackpotTest` uses `.isEmpty()`, so a null default would show up at once.

I am settling on a single vocabulary: `getStringPref`, `getIntPref`, `saveStringPref` and `saveIntPref`. The other choice would be to keep the old names as thin aliases so callers could move over slowly. That would leave two spellings in the codebase, which is the very thing I am trying to end, so every caller moves now. The integer writer currently takes the value first, then the context and key. I keep that argument order in `saveIntPref`, so updating `SettingFragment` is a straight rename and not a reordering that could swap arguments by mistake.

This test class is one of several that need the same update. In `DashboardTest`, the dashboard test reads `appKey`, `uniqueToken`, `adminmobile` and `whatsapp_no1`. The settings test reads the `game_notification` integer and the `language` string. The chat test reads the key and token before it creates a ticket. All of these become calls to the new readers. `MarketTest`, `StarlineJackpotTest`, `KingJackpotActivity`, `PassbookActivity` and `SettingFragment` change the same way. There are probably more callers elsewhere, so after the rename I search the whole project for the old names to make sure none are left and the build compiles.

The existing tests are what pin this down, since the change is meant to keep behaviour the same. The dashboard test should still see the stored admin mobile `9000000001` and WhatsApp number `9000000002`. Clicking the game switch should still store 0 under `game_notification` immediately, and the server should later report 0 as well. Picking Hindi should still store `"hi"` under `language`. The jackpot notification test should still see the stored value 1 before it opens the jackpot screen. If these pass unchanged apart from the call names, the rename is behaviour-preserving.